The shared composable slots in FormComposables have names that say nothing about their content, for example resultLambda and resultTitleLambda. So the item name and quantity fields read as if they showed generic result text. Names that say what each slot displays would make the forms easier to read and safer to edit.

Right now ItemFieldsContent passes FormComposables.resultLambda as the label of the name field and resultTitleLambda as the label of the quantity field. Nothing in those names says they are field labels. The same generic naming runs through the class, with nameHintLambda, footerLambda, submitLambda, resultBodyLambda and others. The class comment says these are static final singletons shared by every reader. That makes a misleading name risky: someone editing a "result" lambda could be changing a label somewhere else without knowing it. I'm renaming by role instead of adding new constants, so each b0.a_2 keeps its int key and every caller keeps the same object.

Because the fields are shared, every reference has to move in the same pass. That includes ItemFieldsContent, SubmitContent, CreateFamilyCardContent, ItemFormContent, SectionComposable and the dialogs in PantryScreensKt. The ContentLambda constants they wrap get renamed to match. Any other reader of the old names still needs a look. Behaviour should stay the same, so a test should confirm that each form still shows the same label text as before.